Several image and string helpers across the app store their result in a throwaway local variable and then return it on the next line. This adds noise, and static analysis flags it. The helpers should return their computed values directly, with no change in behaviour.

In JoinDynamicActivity, scaleDown works out a ratio from maxImageSize and the bitmap's width and height. It builds the scaled bitmap with Bitmap.createScaledBitmap, assigns it to newBitmap, and returns newBitmap. bitMapToString compresses to JPEG at quality 100, Base64-encodes the bytes with Base64.DEFAULT into temp, and returns temp. Neither local is used for anything else. Each is a redundant assignment that inspections report as "local variable is immediately returned." The same pattern appears in AgendaBoardFragment, BoardReplyActivity, BoardMessagesActivity, MessageActivity, MapProfileDynamicFragment and AgendaInfoFragment, so I am fixing it consistently across all of them.

I am only inlining the return expressions. The arguments, including ratio, the rounding, filter, the JPEG quality and the Base64.DEFAULT flag, stay exactly as they are. Pulling these near-identical helpers into one shared utility might be tempting, but that is a larger refactor with its own risk, so I leave it alone. Because behaviour is unchanged, the existing behaviour is what a test should pin down. A 4000x3000 input with a size of 800 should still give 800x600. bitMapToString should still produce output containing line breaks.